When a user picks a single photo from the album to replace their avatar, some gallery apps return the image only as the result's data URI, with no clip data. Today the account screen treats that as a failed import and shows "無法匯入照片". Such picks should replace the avatar and upload the photo the same way a clip-data pick does.

In FragmentAccount's onActivityResult, for requestCode 2 the code reads data.getClipData() and only ever uses the first clip item. When there is no clip data, ImportSuccess stays false, and the comment says this is deliberately counted as a failed import. Pickers that hand back a single image through data.getData() end up on that failure path even though the image is there. The smallest fix is to wrap that URI in a raw-URI ClipData when clip is null and the data URI is non-null. That way the existing clip branch, with its extension check and upload, handles both shapes, and I don't need a second import path. A result with neither clip data nor a data URI should still fail.

In the tests, the old "no clip data" failure case now succeeds, so I need a new failure trigger. Returning RESULT_OK with an empty Intent should still show "無法匯入照片". A new test should pick a .jpg without clip data and assert that the avatar path ends with that file name and that the bytes were uploaded.